The links screen's view model is called ZaltaToViewModel, and its use case field and fetch helpers also use "ZaltaTo". That name means nothing to anyone reading the code. The class and its members should be named after what they handle, the partner links, so the feature is easier to read and search.

LinksFragment declares its viewModel as ZaltaToViewModel, built through LinksStateFactory.provideState. Inside the view model, the ShowPartnerLinksUseCase is held as showZaltaToUseCase, and the two helpers fetchZaltaToOnce and fetchZaltaTo call it with false and true. The types are already named partner links, so only the view model's own naming lags behind. I'll rename the class to PartnerLinksViewModel and rename the field and helpers to match, without changing any behaviour.

This is a rename only, so every reference has to move together or the build breaks. That covers the fragment's import and property type, LinksStateFactory's return type, LinksStateProvider and RepositoryComponent's createViewModel, and the provider field in LinksComponentFactory that still says ZaltaTo. I'll also search the rest of the project for any remaining "ZaltaTo" usages, such as tests or layouts, which probably need a look. No new test is needed. The existing links tests should still compile and pass against the renamed class.